The notification-settings code in SettingActivity compares Build.VERSION.SDK_INT against raw numbers such as 19, 21 and 26. Anyone reading it has to recall which Android release each number means, and lint tools flag such literals. Please make these API-level checks self-describing while keeping exactly the same behaviour on every Android version, including which settings page opens.

Right now areNotificationsEnabled returns true when SDK_INT is below 19 and otherwise asks NotificationManagerCompat. The click handler opens APP_NOTIFICATION_SETTINGS with app_package and app_uid when SDK_INT is at least 21 and below 26. It opens the application details page when SDK_INT equals 19, and every other level falls through to the last branch. The numbers are correct, but they are opaque, and the Chinese comments beside them ("5.0到7.1", "4.4") carry part of the meaning. I'll swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT, 21 becomes LOLLIPOP, and 26 becomes O. These are compile-time constants with the same values, so the comparisons stay identical, and I won't restructure the branches.

I'm keeping every operator as it is: the strict less-than against O, the greater-or-equal against LOLLIPOP, and the equality with KITKAT. That way API 20 and 26-plus still reach the final branch. The explanatory comments remain accurate, so they stay. A test would pin SDK levels 18, 19, 20, 21, 25 and 26 and assert which intent action is launched and what areNotificationsEnabled returns. The results should match today's.